The browse search panel and a couple of other browse screen pieces call their shared composables (section headers, course thumbnails, the course meta line, the "see all" and "browse all" links, the grade filter) through a holder class with a meaningless three-letter name. Anyone reading the search results or featured sections can't tell from a call site what kind of helper is being used. I want that holder to have a name that says it holds the browse screen's composables, with every caller and comment updated. Nothing should render or behave differently.

Right now the search panel's content lambda reaches into nj6 for almost every visible piece. It calls nj6.l for the results, featured and popular section titles and nj6.b for the 80×48 thumbnail and the 16:9 featured image. It calls nj6.o to get the optional meta line, where null skips the text but still opens and closes a K/D group, and nj6.a for the "see all" and browse-all links. The holder itself is a final class with a private constructor whose static methods forward to BrowseComposablesKt, for example f to Picker and o to formatCourseMeta with the composer cast to UiComposer. The logic is sound, but the name tells a reader nothing about what it holds.

I want to rename the class to BrowseComposables. That matches its documented role as the Lumos browse screen's composables, and it sits next to BrowseComposablesKt without clashing. I'll keep the class as a thin forwarding layer rather than have callers go straight to BrowseComposablesKt. Its value is that it takes the types callers actually hold, such as mr1 and plain Function1, and does the casting in one place. Pushing those casts into every call site would spread them around and risk breaking the calls. I'm also leaving the single-letter method names (a, b, f, l, n, o) alone for now. Renaming them too would widen the change across every caller at once, and the class name alone already tells a reader where a call goes. The methods can get clearer names later.

In this file the job is mechanical. Every nj6. receiver becomes BrowseComposables., including the call that wraps onto a second line in the featured card. The explanatory comment above the meta-line lookup names nj6.o, so it needs updating too, or it will point at a class that no longer exists. Arguments, changed-flags (0 and 48), and the K/D group keys stay exactly as they are. The cached ClearCallback for "see all" and the uncached onBrowseAll callback are untouched.

Outside this file, FilterChipRow invokes nj6.a for each popular search term, and ComposeLambdaHost invokes nj6.f for the grade filter and nj6.n for the recommended header. All of those have to switch in the same change, and the class declaration and its private constructor must be renamed together. Since nothing aliases the old name, any caller I miss will fail to compile rather than fail quietly. A project-wide search for nj6 is still worth running to catch string references, keep rules or comments elsewhere. That still needs a look.

The main edge case is the nullable meta line. Its behaviour must not shift: a null from o has to keep producing the empty K(...)/D() pair in both the result rows and the featured cards, or the composer's group structure would differ between runs. Since only the receiver name changes, that holds as long as I don't reorder anything nearby.

For verification, the project should compile with no remaining references to the old name. A UI test of the search panel should pin down the visible behaviour. It should cover the results header with rows and thumbnails, skeleton rows while loading with no courses, featured courses in rows of two, popular terms that trigger onSearch when tapped, and the browse-all link that calls onBrowseAll. It should also include a course whose meta text is null, so the skip path is exercised.